If someone leaves the barcode scanner screen, for example by pressing home or taking a call, and then comes back, the camera preview does not return. The screen stays without a live picture, so no bill barcode can be read until the activity is closed and opened again. Returning to the scanner should bring the camera back with a fresh preview every time. Users leave the screen mid-scan often, and scanning is the screen's only purpose.

The scanner is the single child of the activity's content view, and it hosts the camera preview as its own first child. That preview appears asynchronously after setup. When the activity is paused and stopped, the camera is released. Probably the restart only happens along the first-launch path, such as onCreate or a one-time start, rather than on every resume. The result is that the old, dead preview stays in place and nothing reopens the camera. The fix belongs in the activity's lifecycle handling, not in the tests. The camera has to stop when the screen is left and start again on each return, which should attach a new preview view. I still need to check how the scanner view creates its preview, and whether starting it twice without a stop leaks the camera.

The test should pin down what a user sees, not how the activity gets there. It builds the activity with setup and waits until the scanner has a child. It then records that child and runs pause, stop, restart, start and resume on the controller. Finally it waits until the first child is a different object. Comparing by identity catches the case where the old preview is simply left attached. Using TestSupport.await handles the asynchronous camera start, which a direct assertion would not.